Exporting delivery notes for synchronization writes a line file that is missing data. With more than one delivery note, the lines CSV ends up holding only the last note's lines. The import reads this file beside the note file and expects one header row followed by the lines of every document, as the order, reception and invoice line exports provide. As things stand, syncing delivery notes silently drops every note's lines except the last. The lines export for delivery notes should contain a single header and the lines of all exported notes.

In `ExportBoneLivraison_senc.exportLineBonLivraison`, the loop over `bonLivraisons` builds a fresh `CSVWriter(new FileWriter(file))` inside each iteration's try block and writes the header row every time. A plain `FileWriter` truncates the file on open, so each voucher overwrites the one before it. The javadoc even says "for each voucher, writes a header row followed by its lines", which is the behaviour, not what the import wants. The result is a file with one header and only the final voucher's lines.

The cleanest restructuring would open one writer before the loop and close it after. The method is built around a per-voucher try block that also queries that voucher's lines by `bonLivraison_id`, though, so the smallest change is a local `append` flag. It starts false. The first voucher opens the file in overwrite mode and writes the header. After that the flag is true, and later vouchers open with `new FileWriter(file, append)` and skip the header. Because the first open still truncates, a file left over from an earlier export is replaced rather than extended. If there are no vouchers, nothing is written at all, which matches the current behaviour. I'll update the javadoc to describe the new shape. Whether each writer is flushed and closed per iteration still needs a look, because appending depends on the previous writer's content having reached disk before the next open.

The test `DonneesJobTest` already has a case that creates two documents of each kind for a tier and checks the line exports for orders, receptions and invoices. I'll extend it to cover delivery notes. It saves a `BonLivraison` with a tier and date, plus a `LigneBonLivraison` tied to the `eau` prestation, through the services. It clicks the `sync_bl` button along with the others and confirms the dialog. Then it reads `lignebl_2_export.csv` and checks it the same way as the other files. The test method's name should mention notes as well.

The test pins down the file shape. With two documents it expects exactly three lines: one header, then one line per document. The third line must start with the quoted id "2", which shows the second document's line survived rather than being overwritten. Checking the line count also guards against the header being repeated per voucher, which would give four lines.